In the movie schedule list, a row whose date and time cannot be parsed returns early and never resets its click listener or check icon. Since list rows are recycled, such a row can keep a stale listener and checkmark from a previous schedule. Unparseable rows should show the correct selection state and not be clickable.

In getView of MovieScheduleListAdapter, the start time comes from dateTimeFormat.parse on schedule.date and schedule.time. On ParseException the code shows the raw schedule.time in timeStart, clears timeEnd, and returns immediately. The comment already says the method returns before the check icon or click listener are touched. That is the bug. The holder is reused across rows, so globalLayout can keep an earlier row's click listener. That listener would act on the wrong schedule. checkedIcon can also keep a visibility that does not match this row.

I'll reset both inside the catch block before returning. I pass null to setOnClickListener on globalLayout so the row cannot be clicked. I set checkedIcon to VISIBLE only when selectedId is nonzero and equals schedule.id, otherwise INVISIBLE. This is probably the same test the normal path uses, but that still needs a look. I keep the early return rather than restructuring the method, and I update the comment to match. A test should bind a parsed row and then an unparseable row to the same recycled view. It should check that the second row has no click listener and shows the checkmark only when it is the selected schedule.